Sorting contracts by time crashes with a NullPointerException when exactly one contract's time string is missing or fails to parse. The sort should still succeed. Contracts with a missing or bad time should go to the end, and valid times should stay in descending order.

The comparator in ContractComparator parses both time strings with DateUtils.stringToDate using FORMAT_MINUTE_DATE_TIME. It returns 0 when d1 == d2, which covers both being null, and otherwise calls d1.equals(d2). If only d1 is null, that call throws. If only d2 is null, equals returns false and the next d1.before(d2) call probably throws too. So any single unparseable time breaks the whole sort. I keep the identity check and guard the equals with d1 != null. Then I handle the one-null case explicitly, so neither method is ever called on a null.

I want the null to sort after every valid date. Returning 1 when d1 is null and -1 when d2 is null gives that, and it stays antisymmetric so the sort contract holds. Tests should check that one null sorts last in either argument position, that both null compare as 0, and that valid dates keep descending order.